If the floating pointer is visible when it is stopped, calling show after starting it again does nothing and the pointer stays hidden. A stop should leave the pointer counted as hidden, so that a later start followed by show displays it again.

Today stop() posts mHideHandler, clears mHasStarted and removes mUpdateHandler. The hide runnable only calls hideImpl(), which removes the views but leaves mVisibled as it was. After a restart, show probably sees mVisibled still true and skips the work, so the pointer never comes back. I will clear mVisibled under mLock inside stop(), in the branch where mHandler.post(mHideHandler) succeeds. If the post fails, the view stays started and still on screen, so the flag has to stay true and stop keeps returning false.

I could clear the flag inside mHideHandler instead, but that leaves a gap. A start and show that run before the posted hide would still see true and do nothing. Clearing it in stop() closes that gap. Any show posted later probably runs after the queued hide, though that ordering still needs a check. A test should cover show, stop, start, show ending with a visible pointer, and the case where the post fails.